The router callback that logs navigation events still implements a navigation listener interface and postcard type from an unclear package. The rest of our routing layer now works directly with ARouter's Postcard, navigation and interceptor types. As a result, this callback no longer fits the navigation calls it is meant for, and the routing code around it does not line up. I want it to be accepted wherever ARouter expects a navigation callback. Its behaviour must stay exactly as it is: log each route event with its path, and never alter or retry navigation.

Today RouterCallBack implements RouteNavigationListener and overrides onArrival, onFound, onInterrupt and onLost, each taking a RoutePostcard. Each method does one of two things. If the static $flashChange hook is set, it forwards the call through _access$dispatch with a fixed key such as "onArrival.(Ljy;)V". Otherwise it runs its local body, which per the class comment only logs the event and its path. The routing code around it is moving to ARouter. AbRouter now holds an ARouter instance and builds a Postcard, and AbRouterInterceptor becomes an IInterceptor. So a callback typed against the old listener can't be handed to ARouter's navigation, and the postcard type it receives no longer matches the one AbRouter produces.

The smallest fix is to make the class implement ARouter's NavigationCallback directly and change the four parameters to ARouter's Postcard. Method names and arity already match, so the bodies need no changes. I could instead wrap the old listener in an adapter, but the old interface would then survive for no reason. AbRouter and the interceptor already commit to ARouter types, so a second layer adds nothing. I'm keeping $flashChange, serialVersionUID, TAG and the dispatch keys exactly as they are. The keys still carry the old descriptor text, and whether the patching side expects them in that form still needs a look. I'd rather not change them blindly in the same step.

Callers that construct RouterCallBack and pass it into navigation probably need checking, as do the other remaining uses of the old listener type. A test should confirm that RouterCallBack can be assigned to NavigationCallback. It should also check that each of the four callbacks, with $flashChange null, runs its local body without throwing or touching the postcard. Finally, with a hook set, each callback should forward its own key together with this and the postcard.